When someone signs in a second time, for example a client right after a broker, the second session still carries keys saved for the first user, such as permissions. Logging out also wipes what the domain's API said, such as the app name, and keeps only the domain name. Each new sign-in should start from the domain's values alone, and those values should survive logout.

Today `saveDomain` writes `domainName` plus every key from the domain's answer. `saveLogin` only layers the user's keys on top of whatever is already there, so a second sign-in keeps any key from the first user that the second one lacks. `logout` calls `clear()` and puts back only `domainName`, so the domain's own values are gone after it. I could try to remove just the user's keys, but that set of keys is not fixed. Instead I keep the domain's raw answer as a string under `domainAnswer`. `logout` clears everything and replays `saveDomain` from that string, and `saveLogin` calls `logout` before writing the user.

Edge cases: when no answer was ever stored, the read falls back to "{}", so only the domain name and an empty `domainAnswer` come back. If the stored string is not valid JSON, I catch the `JSONException` and keep only `domainName`, as today. A test should sign in a broker, check that `feature35` ADD is granted, then sign in a client from the home screen. It should assert that the client lands on `ClientActivity`, that the permission is no longer granted, and that `getAppName` is still "Acme Wealth".